The detail-screen content lambda takes its composer as an opaque type and calls it through single-letter members such as x(), L(), U(), O, l(), d0(), G(), P, m() and p(true). Nobody reading it can tell which call skips, which creates a node and which ends a group. Related lambdas in the wallpaper and text-to-image screens and the shared button helpers are getting the same cleanup. I want this class to use the standard Compose runtime composer type and its descriptive members. All four kinds must behave exactly as they do now.

DetailContentLambda dispatches on kind. Kind 0 renders content from a WallpaperDetailActivity. Kinds 1 and 2 draw an icon from the captured s0.f_2 or r0.b_2 with the tint m0.u_2.d. Any other kind builds a column layout node and fills it. Each branch casts p1 to T.q_2 and p2 to Int. Each skips when (changed and 0x3) == 0x2 and composer.x() is true, calling composer.L() in that case. The column branch reads composer.P and composer.m(), then calls composer.U(). It then either calls composer.l(factory) or composer.d0(), depending on composer.O. It compares composer.G() with the key hash before writing it, and closes the node with composer.p(true). The logic is sound. The names are the problem: none of them says what it does.

I will cast to androidx.compose.runtime.Composer and map each member to its descriptive name. x() becomes skipping and L() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. U() becomes startReusableNode(), O becomes inserting, l(factory) becomes createNode(factory), and d0() becomes useNode(). G() becomes rememberedValue() and p(true) becomes end(true). These pairings are the ones being used in WallpaperImageLambda, FillColumnContent and ComposeUtils, so the files stay consistent. Another option is to keep T.q_2 and explain each call in a comment. That leaves the opaque type in the signatures and means every reader has to keep the mapping in mind, so I prefer the real type. The comment in the column branch that mentions composer.p(true) must be updated to say composer.end(true), or it will point at a call that no longer exists.

Behaviour must not move. The skip mask and its comparison to 0x2 stay exactly as they are in all four branches, including the comment in kind 0 about the test being inverted compared with other lambdas. The column node still has to be opened, filled and closed in the same order with no early return in between. The insert check and the key-hash comparison stay as they are. If the key-hash condition changed, existing nodes would be rewritten on every recomposition, or new ones would miss the hash. I will keep the new import beside the existing ones.

Other things need checking. The composer is still passed to helpers I am not renaming here: T.e_2.R, N.F_2.b, N.F_2.a, C.d0_2.a, f0.a_2.c and v.a_2.g. Each of them has to accept a Composer, or the casts will not compile. The helpers in the other files suggest they do, but I will confirm it when building. I also need to confirm that the renamed members exist on Composer with the same semantics. end(true) in particular should be checked against whatever p(true) did before. Callers that create DetailContentLambda will keep passing Any? through invoke, so they probably need no change.

For tests, I want a compose test for each kind, checking that the icons for kinds 1 and 2 and the column for other kinds appear on first composition. A recomposition with unchanged inputs should skip and leave the tree untouched. A recomposition that reaches the column branch should reuse the existing node rather than create a second one. For kind 0, the test should confirm that reading the activity's delegate value still happens only when the branch is not skipped.